Hotkey-triggered actions have nowhere to send their log lines except the global application log. Some contexts, such as the simulation actions, need their output to go to a window of their own. A hotkey context should be able to decide where an action's log lines go, and by default they should still reach the application log.

Today HotkeyContext is a concrete class with a DEFAULT instance and one method, getHotkeyMgr, which returns the AppContext's hotkey manager. It has nothing to say about logging, so an action run from a hotkey can only call AppUtil.log directly. That makes it impossible for a context like a LogOutput window to capture the output. I want the context to carry the log destination. Turning it into an interface with default methods lets a type such as LogOutput extend it and override only log, which a class hierarchy would not allow as freely. getHotkeyMgr keeps its current behaviour as a default, and log defaults to AppUtil.log, so DEFAULT (now an anonymous implementation) acts as before.

Anything that currently does `new HotkeyContext()` or subclasses it with `extends` breaks at compile time. Those places probably need a look and a switch to `implements` or to DEFAULT. SimulationAction already routes its own log through getContext().log. A test should check that DEFAULT.log reaches the application log, and that an overriding context receives an action's messages instead.